The KDoc comments on the order-detail tests point to "jobs" by number, such as "Job 28" and "Jobs 38 and 39". These numbers come from a list the reader does not have. They tell a reader of the test nothing and will go stale. The comments should describe only the behaviour each test checks, in plain words. The same cleanup is wanted across the other test classes so the suite reads the same way throughout.

Each test in OrderDetailActivityTest has a one-line KDoc. Each one opens with a job reference, "Job 28:", "Job 29:", "Job 30:" or "Jobs 38 and 39:", and then describes the behaviour: the ordering result followed by pushes, cancelling a taxi on its way, calling the company and keeping the memo, keeping a finished ride as a favourite or ordering it again. The description is already enough. The number is the noise, because nothing in the test code refers to it and a reader cannot look it up.

I'll drop the prefix and capitalise the sentence that remains. I'll leave the wording otherwise alone, so each comment still matches its test name. I could rewrite the comments more fully, but that risks changing what they claim about the tests, and the behaviour is already stated well. The same sweep covers ReservationTest, FavoriteTest, PushTest and StartUpTest. That includes inline comments such as "(job 46 ...)", which becomes a plain explanation of what declining stores, and "(job 26)", which simply goes. A project-wide search for "Job " and "job " in the tests is worth running so nothing is left behind. No test names or assertions change, so the only thing to confirm is that the tests still compile and run as before.